GetOauthInfoRequest and its sibling protocol messages in the same package still use a byte type called `i`, imported from `c`. Its empty value `i.a` and length method `j()` have unclear names. The messages extend Wire's `Message` and pass unknown fields into Wire's writer, and callers must supply a session key, so they should use okio `ByteString` throughout. That covers the field, constructors, builder setter and unknown fields, with `ByteString.EMPTY` as the default. Callers can then pass ordinary `ByteString` values. Wire serialization must keep its current behaviour: default fields omitted, unknown fields preserved.

Right now GetOauthInfoRequest stores `lu_session_key` as an `i`, and both constructors take `i` for the key, with the four-argument one also taking `i` for `unknownFields`. The builder starts the key at `i.a`. `encodedSize` starts from `value.unknownFields().j()`, and both `encodedSize` and `encode` skip field 3 when the key equals `i.a`. The rest of the class is plain Wire code. It calls `super(ADAPTER, unknownFields)`, `ProtoAdapter.BYTES` and `writer.writeBytes(value.unknownFields())`, and those are Wire APIs built around okio's `ByteString`.

The problem is that `i` is a type whose name says nothing. Its only visible members are an empty constant and what is used as a length. That forces anyone building a request to deal with this unclear type instead of `ByteString`. The way the class uses it lines up exactly with `ByteString.EMPTY` and `size()`, so I can replace it one-for-one. No logic has to move.

One alternative is to keep `i` internally and convert to and from `ByteString` at the public constructors and builder setter. That would double the surface and leave the encode and size paths comparing against a different type than the one the adapter writes. Switching the declared type everywhere is simpler. It changes the field, both constructors, the builder field and setter, the builder default, the `encodedSize` and `encode` skip tests, and the unknown-fields length call. The behaviour stays the same in every place. I also want the class comment and the constructor comment to name `ByteString.EMPTY`, so they match the code.

The main edge case is the skip test. `Objects.equals(value.lu_session_key, ByteString.EMPTY)` compares by content, so any zero-length key is treated as the default and left off the wire. That is correct proto3 behaviour, and it decodes back to the default. `encodedSize` and `encode` must keep applying identical conditions, or a length prefix will disagree with the bytes actually written. The existing `0L` comparison for `lu_uid` has the same concern and stays untouched. The unknown-fields term must count bytes, and `size()` gives the byte length of the `ByteString`. The `Message` superclass should receive the same `ByteString.EMPTY` default that the builder uses.

This file is one of a set. AuthRequest, RefreshReply and LoginReply in the same package use `i` the same way, including LoginReply's `bussiness_data`, so they need the same switch in the same pass. Otherwise code that moves keys between messages would have to juggle two types. Call sites that construct these messages or read `lu_session_key` probably pass or expect `i` today. They still need a look and will need to hand over `ByteString` values instead. The adapters' `decode` methods also need checking, so that `ProtoAdapter.BYTES` results are assigned without a conversion step.

A test should pin down several things:
- A request with a non-empty session key, a non-zero appid and a non-zero uid survives an encode and decode round trip unchanged.
- A default builder encodes to zero bytes, and the decoded key equals `ByteString.EMPTY`.
- A key built as a fresh zero-length `ByteString` is omitted just like the constant.
- `ADAPTER.encodedSize` equals the length of `ADAPTER.encode` output in each of these cases.
- Unknown fields appended to an encoded message come back out after a decode and re-encode.